Many getters and helpers across the codebase store a result in a throwaway local and then return that local on the next line. Examples are `scale`, `add`, `sale`, `res`, `concat` and `format`. The locals carry no meaning and their names are often misleading, such as `sale` holding a string. They add noise to money and formatting code that people read closely. The request is to return these expressions directly wherever the local exists only to be returned, with no change in behaviour.

In this file, several getters that compute sale totals assign their last expression to a local and return it at once. The subtotal getter rounds the summed line totals to two places with UuidConstants.ROUNDING_MODE into a local called `scale`. The total getter does the same for its rounded result. Its tax-inclusive branch puts getSubTotal plus getPostTaxDiscountTotal into a local called `add`. getRemainingBalance stores zero plus total minus the payment total in another `add`. getHashCode keeps toString() in a local called `sale`. Nothing else reads any of these locals. They only make the reader check that nothing happens between the assignment and the return.

I am returning each expression directly. I am not restructuring the methods. Merging the tax-inclusive branch, the Unreachable.unreachable() path and the explicit `return null` is tempting, but it would touch control flow, and this cleanup should stay behaviour-neutral. Locals that help readability stay, such as `unroundedTotal` and `subTotalWithTax`, because they name intermediate values. Evaluation order is unchanged. Each expression is still evaluated exactly once, so the round-once-after-summing rule in the comments still holds: setScale is applied to the finished sum, not to each line.

The same pattern appears in the line-item helpers, the receipt and view formatters, MiscHelpers' string appenders, several toString methods and the order mappers. I apply the same inline-return rewrite in those places so the codebase stays consistent. Some similar locals, such as `currentAmount` in the gift card calculator, may remain and should be judged case by case. The existing tests for totals, remaining balance and rounding should pass unchanged. Useful checks would confirm that 1.004 + 2.004 still gives 3.01 under a half-up mode, and that the tax-inclusive total still equals the subtotal plus post-tax discounts.